The custom audience editor accepts string, int and double properties but has no way to set a boolean one, so true/false audience traits can't be recorded. It should take boolean properties and send them with the rest of the properties when apply() is called.

Right now CustomAudienceEditor keeps typed maps and returns itself from each put method so calls can chain. apply() packs those maps into one Bundle, for example int properties under "EXTRA_KEY_LEVEL_PROPERTIES". It then fires a single "CALL_EDIT_CUSTOM_AUDIENCE" request through ProviderCaller.send. The Editor interface now declares putBoolean, so this class will not compile until it implements it. I add putBoolean the same way putDouble works: store the value in booleanProperties and return this. I still need to check that booleanProperties is declared and that apply() actually writes it into the bundle under the key the provider expects. If it doesn't, booleans would be collected and silently dropped.

The other files move from util.ProviderCaller to sdk.util.ProviderCallHelper. Sends become callProviderAsync and blocking requests become callProviderWithRetry. apply() is fire-and-forget, so callProviderAsync matches the old send. The maps are never cleared, so each later apply() resends every property put so far, booleans included. A test should check three things: putBoolean returns the same editor, the boolean appears in the bundle sent by apply(), and a second apply() still carries it.